The network speed screen's ad callbacks are typed against two classes with unclear, meaningless names, c.c.d.b.c_2 for ad info and c.c.d.b.s for load errors. The ad SDK's public API now provides these as core.adsdk.base.api.AdInfo and core.adsdk.base.api.AdError, and the shared ad listener interfaces are moving to those types. This screen needs to use the named API types so it still compiles against the updated listeners and reads clearly. The speed test ad flow must behave exactly as it does today.

Right now this activity imports c_2 and s from c.c.d.b. It implements four listener types whose callbacks take those classes. AdListener and ResultAdListener override onLoadFailed(s adError), and both hide loadTipLayout and set adLoadTipHidden. VideoAdListener and ContainerAdListener override onAdClosed, onAdShown and onAdClicked with a c_2 parameter. In the video listener, onAdClosed sets destroyedFlag and hides the tip. In the feed listener, onAdShown hides the tip. None of these bodies reads the adInfo or adError argument. The names c_2 and s say nothing about what they are, and their package says nothing about the ad SDK.

The listener interfaces are probably being retyped to take AdInfo and AdError from core.adsdk.base.api. Once they are, these @Override methods no longer match a supertype method. Each anonymous class would then fail to compile, both because of the annotation and because the abstract methods stay unimplemented. Java has no type aliases, so I can't keep the old names and bridge them. Each override's parameter type has to match the interface exactly. The direct fix is to swap the two imports and retype every parameter. The method bodies stay byte-for-byte the same.

I'm not expecting behavioral edge cases, since the arguments are unused here. I do need to catch every override in the file: the load-failed handlers in both the video and feed load paths, the three video callbacks in showTestAd, and the three container callbacks in showResultBanner. A missed one would surface as a compile error rather than a silent bug, which is reassuring. The same retyping is needed in OneKeySpeedActivity, ChargeSpeedActivity and PrivacyRisksActivity, including the overrides that declare the parameter final. After that I still need to search the project for any remaining references to c.c.d.b classes, so nothing keeps importing the old types.

Compiling is most of the verification. Beyond that, a test should confirm the flow is unchanged. A load failure on either ad path should hide the tip layout and set adLoadTipHidden. Closing the video ad should set destroyedFlag and hide the tip. Showing the feed ad should hide the tip. The click and other empty callbacks should have no effect.